A new project whose name contains a space, or whose application label contains XML special characters, cannot be built. An app name such as "Tom & Jerry's <Demo>" is written unescaped into the generated strings.xml, so the resource file is broken. A project directory like "My Demo" is split apart when the compiler, dx and APK packaging steps receive their arguments. Also, if writing a generated file fails partway, that file is left open. The wizard should accept any reasonable project name and label and still produce a project that builds into an APK.

In ProjectCreator's background work, I write the app label straight into res/values/strings.xml as the body of the app_name string. An ampersand or an opening angle bracket makes the XML invalid. An apostrophe or double quote breaks Android's string resource parsing, which treats those characters specially unless a backslash precedes them. So I escape the label before writing it. Backslash goes first, otherwise I would double the backslashes I add later for quotes. Then &, < and > become entities, and ' and " get a backslash. The same label also goes into the manifest. Whether it is inlined there or referenced through @string/app_name still needs a look.

The writer is also never closed on failure. Each file is opened, written and closed inside one try block, with the catch only recording e.getMessage() into mMessage. If a write throws, the current OutputStreamWriter, or the FileOutputStream used for the launcher PNG, stays open. I hoist both out and close them in a finally, swallowing any IOException from close. Calling close again on an already closed stream is harmless.

The space problem sits in the build steps. Compiler, DxCreator and ApkBuilder each join their arguments into one string and split it with Main.tokenize, which cuts a path like "My Demo" in two. I switch them to passing one array element per argument. Compiler's classpath is still joined with colons but added as a single element, and -extdirs gets an empty string instead of a quoted pair. Aapt's native load should also catch UnsatisfiedLinkError. The build test should create a project named "My Demo" with the label "Tom & Jerry's <Demo>". It should then build it and check that bin/My Demo.apk contains classes.dex, resources.arsc and AndroidManifest.xml.